The web-event handlers that react to page events still refer to their host activity through the old main-activity field name, so they no longer line up with the shared handler base class or with the rest of the app's current naming. The handler for payment step changes should build against that base class again, with its behaviour untouched: recording the step, the risk-score call on the first payment step of the new-payment page, the step indicator, and the final-step cleanup when Dratarel One is enabled.

OnPaymentStepChange extends AbstractOnWebEvent and goes through the inherited mainActivity reference everywhere. onStepChanged stores the step, checks whether the current page equals "payment_new" ignoring case, and, when "ibmTrusteer.enabled" is on and the step is 0, fires DoSetRiskScore with the unused counter if there is one. buildScript posts its work to the UI thread. updateStepIndicator forwards to onBackStackChanged. handleFinalStep hides progress and dismisses modals only on step 3 with DRATAREL_ONE_ENABLED set. None of that logic is wrong. The only need is that the base class now exposes the host under the more general name activity, so every reference here has to follow.

I am doing a plain rename of each use and not adding a local alias or a getter in this class. Handlers like OnPageLoaded, OnPollLoginResponse and OnPollSignResponse get the same mechanical treatment in this pass, and keeping them all uniform makes the handlers easy to read side by side. A few neighbouring files also move to newer accessors, for example getApp().getSettings() and getString. Those calls belong to their own files. In this class the calls are already getApp().getSettings().getBooleanProperty, so only the receiver changes. Every condition stays exactly as it is: step == 0, step == 3, the null check on getCurrentPage, and the null check on the counter. I want to confirm that no other subclass of AbstractOnWebEvent still uses the old field name, because any such subclass would stop compiling.

Because this is behaviour-preserving, the useful checks are that the module compiles and that existing behaviour holds. With Trusteer enabled on "payment_new" at step 0, the risk score is sent only when an unused counter exists. Step 3 with Dratarel One enabled hides progress and dismisses modals, and no other step or flag state does.